Several course fragments import SmartRefresh and RxJava types under cryptic one-letter aliases such as j_2, j, d, b and g. Signatures like onRefresh(refreshLayout: j_2) cannot be read without checking the imports. We want the real type names used throughout, with behaviour unchanged, so the code is easier to read and maintain.

In SSXCourseAIClassFragment the only alias is RefreshLayout imported as j_2, and it is used once, in the onRefresh override that calls loadData(). The class header already names OnRefreshListener by its full package, so it needs nothing. I will drop the alias from the import and write RefreshLayout in the override. Kotlin aliases are purely compile-time, so the override still matches the listener's signature and the refresh behaviour stays the same. I am keeping the fully qualified listener in the class header rather than adding an import, to keep the edit small.

The same cleanup applies to the sibling files: SystemClassFragment, LearnReportFragment, BaseFragment's refresh header and disposables, and the BannerEntity alias. The risk is a name clash once an alias goes away, meaning another imported type with the same simple name, so each file needs a compile check. Since nothing changes at runtime, a successful build plus a quick pull-to-refresh check is enough to confirm it.